The binding class for the undo-deposit reason item locates its radio button through a bare integer view id in the static id table. That number breaks silently whenever resource ids are regenerated. The lookup should refer to the radio button's named id so it stays correct.

In UndoDepositReasonItemBindingImpl, the static block fills sViewsWithIds with one entry: the literal 2131297839 mapped to slot 1. The comment says slot 1 must stay a RadioButton to match the cast in the private constructor. A hardcoded integer only matches the current build of the R class. If ids shift, the table points at some other view, or at nothing. Then the constructor's cast hands the wrong view to the binding, or fails outright. The fix is to put R.id.rbReason in that entry and import com.briridex.zikao.R. The slot index stays at 1, so the constructor's cast is untouched.

The same literal-to-R.id cleanup is under way across many other binding classes, which probably explains why it happens here too. I keep this file to its single entry and don't restructure the table. A useful test inflates the item layout and checks that the rbReason field is a non-null RadioButton.